BusinessPartnerChangeLevelRequirementEntityCursor no longer lines up with its entity info class. It reads property IDs through fields named like levelProperty and parentCodeProperty, but the info classes now name properties after the entity field alone (level, minimumSales, minimumOrders, parentCode). The cursor needs to point at the current property names so the module compiles again and the requirement entity's columns and its changeLevel relation keep resolving to the right IDs.

Right now the cursor fills __ID_level, __ID_minimumSales, __ID_minimumOrders and __ID_changeLevel from BusinessPartnerChangeLevelRequirementEntityInfo.levelProperty, minimumSalesProperty, minimumOrdersProperty and parentCodeProperty. The info classes have switched to bare field names. BusinessPartnerChangeLevelEntityInfo's requirements relation already passes BusinessPartnerChangeLevelRequirementEntityInfo.parentCode, and the Orders and Sales cursors use requirement, real, accomplished, display and parentCode. So the old references here point at names the info class has probably dropped. The fix is to swap each reference to the bare name and keep the cursor constants exactly as they are, so nothing that uses __ID_* has to change. I will keep idGetter and instance in this cursor even though RangesCursor and PrizeImagesCursor moved to __ID_GETTER and __INSTANCE, because this info class still seems to expose the older two. I want to check that before compiling.

The edge case is __ID_changeLevel. It has to stay tied to parentCode, because the ToOne relation back to the level entity depends on it. Pointing it at a different property would compile but link requirements to the wrong parent. The renaming is also not moving one way everywhere: TopSalesCoTopProductEntityInfo goes the other direction to parentCodeProperty. So I'll search for any leftover *Property references on this entity's info. A test should put a level that has requirements, read it back, and check that level, minimumSales, minimumOrders and the parent link come back intact.